Pack downloading breaks in several ways. An index listing more than ten packs overflows the pack list, so large catalogues can't be browsed; the test case is eleven packs, all of which should appear. Very short or empty server replies can throw instead of showing the usual error message. After a pack is saved, the player gets no confirmation and the pack is not marked as the chosen one. Downloads should handle any number of packs, fail cleanly on short replies, and acknowledge a successful save.

The list parser allocates `packs` as a fixed array of 10 `PackEntry` slots and then fills one per newline-terminated line, so an eleventh line runs past the end. Raising the cap would only move the limit. Instead I count the newline characters in `body` first and size the array to that, since the fill loop also works line by line. A trailing fragment with no newline is never stored, so it needs no slot. The test should serve an index of eleven packs and check that `packCount` is 11 and `packs[10].name` is "Pack 11".

Short replies fail in two places. The E011 check builds `new String(packRequest.data, 0, 4)`, which throws when the data is under four bytes. Taking `startsWith("E011")` on the whole string keeps the same match without that risk. `isValidPack` takes a substring of length `packRequest.length - 1` and reads `charAt(0)`. With a length of 0 or 1 that is a negative count or an empty string, so I return false first when the length is under 2. The existing test for an empty index, which expects each bad reply to give its own message, should still pass.

In the save path, the record store opened as `freshStore` is never assigned to `recordStore`. If something throws between open and close, any cleanup that checks `recordStore` probably can't close it; I still need to check that handler. I assign both names when opening, then clear `recordStore` after closing. On a successful `addRecord` I set `selectedPack` from the highlighted `packListMenu` item and call `showMessageId(174)`. Then the code returns to `downloadMenu` as before.